The admin page module's publish step no longer lines up with the rest of the FAQ component. It reads the stylesheet asset from an old settings field and writes page-level HTML through outdated member and method names, so it falls out of step with the sibling modules and the shared base class. Admin publishing should keep producing the same stylesheet link, PHP header and commented-out image block.

Right now AdminModule.onPublish takes the stylesheet asset id from the first entry of settings.defaults.assetIds. It sets the head link and the PHP start-of-page block on page, then wraps buildPage output with addHtml and appendHtml. The FAQAbstractModule clone helpers are moving to settings.componentDefaults, and TOCModule already writes through layout. DetailsModule and SearchModule are being moved to componentDefaults, layout, invokeSetHtmlBefore and invokeSetHtmlAfter. Keeping the old names here would leave AdminModule as the odd one out, and probably broken once the field is renamed.

I'll rename each use to match the siblings and keep the logic the same: the same resolveAssetUrl call, the same case-insensitive "php" check and the same resource key. The opening "<!-- Comment out Fusion's HTML IMG tag" must still go through the before call, and the "--> " prefix plus buildPage output through the after call, in that order, or the comment never closes. The assumption that componentDefaults.assetIds holds at least one Integer still applies. A test should publish an admin page and check the link tag's href, the PHP header appearing only for PHP, and that the comment opens and closes around the Fusion output.